The swipe-menu list item binding uses names that hide what its inputs do. The boolean is called "enabled", but it is handed on as the reverse argument of the content-and-menu setup. It does not switch swiping on or off. The two views are called "primary" and "secondary" when they are really the row's content and its swipe menu, and the root is exposed under a generic layout name. Callers should set the reverse flag, the content view and the menu view, and reach the swipe parent, under names that say what they are. Callers should also be able to read the current values back, so that row code stops guessing what a flag does.

Today the binding implementation keeps three variables on its abstract base: a boxed Boolean `enabled` and two Views, `primaryView` and `secondaryView`. The root SwipeLayout is exposed as `swipeLayout`. `setVariable` routes ids 51, 15 and 40 to those setters and returns false for anything else. Each setter stores the value, ORs in its own dirty bit (0x1, 0x2 or 0x4) and requests a rebind, and `invalidateAll` sets 0x8. In `executeBindings`, any dirty bit under mask 0xf unboxes the flag with `safeUnbox` and calls `ViewBindings.setContentAndMenuViews` on the swipe layout with the two views and that boolean.

The trouble is the naming, not the mechanics. The target method speaks of content and menu views, and the flag it takes is treated as a reverse switch. Calling it "enabled" suggests that false turns swiping off, which a row author could easily get wrong. I am renaming across the whole chain: in the abstract base class, the implementation's setters and fields, the `setVariable` branches, the comments, and the locals in `executeBindings`. `enabled` becomes `reverse`, `primaryView` becomes `contentView`, `secondaryView` becomes `menuView`, and the root field becomes `swipeParent`. I considered keeping the old setters as deprecated aliases, but the base class is abstract and callers go through it. Carrying both names would leave the misleading one in use. The base class also gains getters for the three values, so row code can read back the current state.

I am deliberately not touching the mechanics. The ids 51, 15 and 40, the dirty-bit values, the 0x8 rebind-all state and the single combined call under the 0xf mask all stay as they are. All three values still feed one call, so any single change still refreshes everything. The unboxed local keeps its existing name, `swipedSafeUnboxSwiped`. It is unclear, but renaming it buys nothing here.

On edge cases: `reverse` stays a boxed Boolean. The base class documentation says null is a distinct state from false, yet `safeUnbox` turns null into false before the call, and I am preserving that. Views that were never set still go through as null, and `setContentAndMenuViews` has to keep tolerating that. The constructor still clears the root's tag via the renamed field before `setRootTag` and `invalidateAll`.

Other code has to follow. Every caller of `setEnabled`, `setPrimaryView`, `setSecondaryView` or the `swipeLayout` field must move to the new names. The layout's data variables probably need renaming too, so generated ids and any variable-based binding stay consistent. I still need to check that ids 51, 15 and 40 really correspond to the renamed variables in the project's id table, because a mismatch would silently route values to the wrong setter.

A test should pin down the routing. `setVariable` with 51, 15 and 40 must land in `reverse`, `contentView` and `menuView`, visible through the new getters, and an unknown id must return false. After executing pending bindings, `setContentAndMenuViews` should receive the swipe parent, the content view, the menu view and the unboxed flag, with null `reverse` arriving as false. Changing one value alone should still trigger the full call.